The adjacency checks for the five positions miss runs that start at position 0. A pair at positions 0 and 1, or a triple at 0, 1 and 2, is counted as non-adjacent, so those columns get the wrong classification. Adjacent runs should be detected wherever they start.

For each column i, the code marks hits as 110.0f in y[0..4][i] and sets isw = 1 when the hits are adjacent, treating positions 4 and 0 as neighbours. For pairs it tests the wrap-around case 0/4 explicitly, then loops j from 1 while j < 4 over y[j] and y[j+1]. Starting at 1 skips the 0/1 pair. The triple check is broken the same way: it tests the wrap cases 0,1,4 and 0,3,4, then loops j from 1 while j < 3, so the plain triple 0,1,2 is never tested. When isw stays 0 and i99 is 0, the non-adjacent branch runs, which is wrong for these inputs.

The fix is to start both loops at j = 0. The upper bounds of 4 and 3 stay as they are, so y[j+1] and y[j+2] still reach at most index 4 and cannot go out of range. The explicit wrap-around tests are still needed because the loops never go past index 4. A test should check that hits at positions 0 and 1, and hits at 0, 1 and 2, now set isw to 1, and that 0/4, 0/1/4 and 0/3/4 still do too.